Two values in the supplemental information guide's charge and fee output are wrong. The IPS price indicator reads "Y" even when no IPS assist option is present, and the asset charge flag evaluation fails when a row's charge is "Waived". Both should produce correct flags.

In setInvestmentOptions, SIG_PIN_PRICE_IPS_VAL is set to "Y" in both branches of the blank check on IPS-ASSIST-OPT, so the flag can never be "N". The else branch should put "N", matching what the condition clearly intends. Separately, the loop that sets SIG_BAC_AC6_FLAG calls Float.parseFloat on each assetchrg entry. A "Waived" value throws NumberFormatException and probably aborts the whole template population.

I'll skip "Waived" entries case-insensitively with StringUtils.equalsIgnoreCase before parsing. A waived charge is not positive, so the loop falls to its else branch for that row. That keeps the documented behaviour: "Y" at the first positive row, otherwise the last row examined decides. Blank or other non-numeric strings would still throw, and I'm not broadening that without knowing what values arrive. Tests should pin "N" for a blank IPS-ASSIST-OPT, and a "Waived" row mixed with positive and zero rows producing the expected flag without an exception.